The generated view-binding classes for the account screens (register info, register, login, forgot password, and probably others) look up their views through a `ViewIds` member of the app's `R` class rather than the standard `R.id` class. This is inconsistent with how Android resource ids are normally exposed, and it ties the bindings to a name that probably does not match what the resource build produces. The bindings should resolve every view through the ordinary resource id class, so they compile against the normal `R` and keep binding views and reporting missing ones exactly as they do today.

Today `ActivityAccountRegisterInfoBinding.bind` walks through a labeled block, `missingId`. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` still holds the failing id at that point, the error path after the block can name the view that is missing. Lookups run in field order: `btn_login`, `btn_register`, the two sex radio buttons, the edit texts, the input layouts, `loading`, `radio_sex`, `toolbar` and the text views through `tv_protocol`. The sibling bindings for login, forgot password and register follow the same pattern.

The problem is the namespace the ids come from. Android's generated `R` class puts view ids in the nested class `id`. These bindings reach into a nested `ViewIds` instead. The register binding goes further: it imports `com.valsalio.global.R.ViewIds` and uses the bare `ViewIds.x` form. Unless something in the project defines `R.ViewIds`, which still needs a look, these references probably fail to resolve. If some alias does exist, it is a second source of truth that can drift from the real ids. In either case the bindings should point at the class the resource compiler actually generates.

The fix is to change every lookup to `R.id.<name>` with the same resource name it has today. I could keep the `ViewIds` indirection and define it somewhere, but that would add a parallel id table that has to be kept in sync by hand, for no gain. I could also switch the register binding to a static import of `R.id`, but the other bindings already import plain `R` and qualify each use. Writing `R.id.x` everywhere keeps the files uniform, so I will drop the `ViewIds` import in the register binding and qualify through `R` like the rest.

Nothing else in the method should move. The order of the lookups stays the same, and so do the field types: `TextView` for `btnLogin`, `MaterialButton` for `btnRegister`, `RadioButton`, `TextInputEditText`, `TextInputLayout`, `ProgressBar`, `RadioGroup` and `MaterialToolbar`. The `break missingId` structure and the comments also stay. That matters because the order decides which view gets named when more than one is missing. Some names appear in several layouts, such as `et_confirm`, `et_pwd`, `input_confirm`, `btn_login` and `toolbar`. In `R.id` those collapse to a single constant per name, which is normal and does not matter here, since each lookup is scoped to its own `rootView`.

All four bindings shown need the same edit, and there are probably more binding classes under the same package that use `R.ViewIds`. I will search the project for any remaining `ViewIds` references, including imports and any stray definition of the nested class, so nothing is left half-migrated. The error path after the block probably turns `id` into a resource name for the exception message. It needs no change, but I will confirm it does not reference `ViewIds` either.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and refers to the view carrying the matching `R.id` value. A second case should remove one view from the hierarchy, or give it a different id, and check that `bind` throws with a message naming that view's resource name. If two views are removed, the test should check that the first one in field order is the one reported.